On the user details screen, a distance under 1000 m shows a stray trailing ".0", so 532.7 m reads "532.0" followed by the metre unit. Short distances should read as whole metres, for example "532". Kilometre distances should keep their two truncated decimals.

In UserDetailsActivity, the distance is a double. For values over 1000 it is divided by 1000 and truncated to two decimals. Otherwise it is cast to int and stored back into the same double, so appending it to the StringBuffer still prints "532.0". The red span is taken between start and end around that append, so the ".0" is coloured too. The fix is to build the number string separately: String.valueOf(distance) for kilometres and String.valueOf((int) distance) for metres, then append that string. Formatting the value after the cast inside the branch is simpler than trying to trim the ".0" afterwards, and the span offsets still bracket only the number.

Edge cases are exactly 1000.0, which takes the metre branch and should read "1000", and 0, which should read "0". Negative distances should still leave the text untouched. TrackedAdapter has the same formatting and should change the same way. A test should check that 532.7 gives "532" and 1234.9 gives "1.23" in kilometres.